On the preferential/promo list, the discount amount ("-¥ " followed by the figure) is styled wrongly. The enlarged 18sp text runs one character too far, and the bold text stops short of it. The enlarged and bold parts should end at the same character so the amount looks consistent.

The adapter wraps `money` in a `SpannableString`, and the comment says its first three characters are "-¥ ". The `AbsoluteSizeSpan` currently covers 3 to 3 + i, and the bold `StyleSpan` covers 1 to 1 + i, where `i` is computed earlier. Both ends are off. The size span goes one character past the part meant to be enlarged. That probably pulls in a separator such as a decimal point, and it can push past the end of the string. The bold span, starting at the ¥, ends two characters before the size span does. I'll end both at 2 + i so the bold region is the ¥, the space and exactly the enlarged characters. I'm keeping the existing start offsets, since the comment ties them to the prefix.

I still need to confirm what `i` measures where it is computed. `setSpan` throws if end is before start, so the size span needs i ≥ 1. That could fail for an amount with no leading digits. A test should pin down a sample like "-¥ 12.50": the size span covers exactly the intended digits, and the bold span starts at the ¥ and ends at the same index.